The search filter toolbar's included filter section has to use the flexible text layout instead of the old filter layout, so that the filter area shows and behaves like the other flex-text filter controls. The filter area must still appear only when the enabled flag is true. A null flag must still count as false and keep the section hidden.

Right now SearchFilterBinding types its included child, filterBinding, as FilterBinding. It casts bindings[4] to that type, registers it with setContainedBinding, and in executeBindings toggles visibility through ViewBindingAdaptersKt.setVisible on filterBinding.filterLayout whenever the 0xc dirty bits are set. The include is switching to the flex text layout. Its generated binding class is FlexTextBinding, which probably has no filterLayout field. So the field type and the cast need to change, and the visibility target needs a new reference. Using getRoot() is the right target because the whole included view is what should appear or disappear. It also avoids depending on a particular view id inside the new layout.

The null-unboxing behaviour stays the same. The include index stays at 4 and the dirty-flag masks stay as they are. Some things still need checking, probably elsewhere: the sIncludes layout reference, the SearchFilter layout XML, and any callers that read filterBinding.filterLayout or other FilterBinding-specific fields. A test should confirm that the included root is visible when enabledFlag is true and gone when it is false or null.